The stored rule set cache hides real problems. A lookup by rule class and attribute, by declaring rule class and attribute name, or by rule set and class name can fail with a NullPointerException when nothing is stored, when it should raise the proper "storage not found" error. Removing an entry leaves a stale secondary-key mapping behind. Database failures while loading are swallowed and turn into nulls, empty collections or partially fetched data. Callers should get the intended not-found errors, removals should really clear all index entries, and load failures should reach the caller.

The cache keeps secondary maps from composite keys to ids: ruleClassIDAvailableRuleAttributeMap keyed by RuleClassIDAvailableRuleAttributeID, declaringRuleClassIDAndNameMap keyed by DeclaringRuleClassIDAndName, and owningRuleSetIDAndNameMap keyed by OwningRuleSetIDAndName. The lookup methods pass map.get(key) straight into getByID(long). When the key is absent, get returns null and unboxing it throws a NullPointerException. The null check right after, which raises the AppException with the specific RULESETCACHE message, is never reached. I'll use getOrDefault with 0L so a missing key goes through getByID. That only yields null, and so the intended AppException, if no stored row has id 0. That is probably true for generated keys, but I still need to check it. The alternative is an explicit containsKey branch, but getOrDefault keeps the existing error path as the only one.

The two remove(long id) methods call map.remove(this.getByID(id)). That passes a details object to a map whose keys are composite key objects, so nothing is ever removed and the secondary index keeps pointing at an id that no longer exists. I'll rebuild the real key from the fetched details: creoleRuleClassID and availableRuleAttributeID for the attribute availability, and creoleRuleSetID and name for the rule class. One consequence is that if getByID(id) returns null, remove now fails with a NullPointerException, where before it quietly did nothing. The callers of remove still need a look to confirm they only pass ids that exist.

Several loading methods catch Exception and return null. The rule set enumeration returns an empty collection. The rule set loader in the by-name cache swallows every failure and then falls through to super.get(key). The snapshot path ignores a failed ruleSetDefinition read and keeps the partly fetched details. Each of these turns a database or infrastructure failure into a result that looks like "not found", or into silently incomplete data. I'll wrap and rethrow as AppRuntimeException in each place. That fits, because these are overridden cache hooks that probably can't declare checked exceptions.

Rethrowing in the by-name loader has a side effect. The case where creoleRuleSetCache.getByName returns null used to reach creoleRuleSetDtls.creoleRuleSetID, throw a NullPointerException, get swallowed, and end as null. With the catch now rethrowing, that NPE would surface as an AppRuntimeException for what is really an ordinary not-stored rule set. So before computing precedents I'll return null explicitly when the details are null. That keeps "rule set not stored reads as null" as deliberate behaviour and not an accident of the catch block.

Any caller that relied on null or an empty list to mean "load failed" will now see an exception. That is the point, but callers that tested for null after a lookup are worth a quick check, since that branch now only means "absent". Nothing outside this class should need editing for the key fixes themselves.

Tests should pin down several things. Looking up an absent composite key in each of the three indexes raises the AppException with the matching RULESETCACHE message, not a NullPointerException. After remove(id), looking up the same composite key reports not found and does not return the removed id. A simulated failure in a loader or in narrowReadAll surfaces as AppRuntimeException. A by-name lookup for a rule set that isn't stored still returns null without throwing.